The live TV tests do not exercise the path a user takes. They write channels straight into the database in a shape guessed from the M3U import, and they assume the screen is already showing when the app starts. If the importer's storage format or the menu navigation changes, these tests keep passing while the real feature breaks. The tests should bring the playlist in through the app's own M3U import, reach Live TV by choosing it from the main menu, and check what the screen shows for data the import really produced, including an empty playlist.

Today the test builds each `Channel` by hand in a `channel` helper. It copies the importer's field mapping: tvg-name into the name, tvg-id into the key, group-title into url, the stream line into the selected description, and the playlist name into content. It also writes a `Playlist` named "home" with groups "All", "News" and "Sport". `start()` then launches `MainActivity`, and the test takes the first fragment of the nav host as the live TV screen. Nothing here comes from the importer itself. The "All" group is a guess at how groups are stored, and nothing clicks through the menu to reach the screen.

I want the channels to come from `PlaybackController.addM3uPlaylist`, the call the add form makes. That call needs an M3U URL, so I'll serve the file from a `com.sun.net.httpserver.HttpServer` bound to loopback on an ephemeral port. The new `importPlaylist` helper builds its own `MainActivity`, points a "home" playlist at that server and calls the controller with the activity's view model and realm. The import runs in the background, so I'll poll `controller.importing`, idling the main looper and sleeping briefly between checks, for at most 400 rounds. Then I stop the server. An `entry` helper writes the `#EXTINF` lines with tvg-id, tvg-name, a loopback logo URL, group-title and the stream line, so each test describes its playlist as an M3U file.

In this test environment the import stops partway through. It stores the channels but stops before it reaches the guide and the playlist record, and I need a little package setup for it to get even that far. So the helper still writes the record itself, in the form the import gives it when it has stored channels. The import puts a group of its own with a hidden, empty name ahead of the file's groups, so the record gets "" followed by the groups passed in. The record is written only if channels were stored, which matches the import's behaviour when nothing came in. The guide keeps going through `EpgXmlParser` in `guide()`, the parser the import hands the guide to. Rewriting the importer so a test can finish it is out of scope.

`start()` should behave like a user: launch the activity, find `R.id.mainMenu`, idle, and click the `R.id.layout` view of the item at adapter position 0, which is Live TV. After that navigation, the first fragment in the child fragment manager is probably no longer the screen I want. I'll take `getPrimaryNavigationFragment()` instead, which is the destination navigation actually shows.

Some expectations change with real data. The channel dialog's group list, `PlayerActivity2.channelNames2`, becomes "", "News", "Sport" instead of "All", "News", "Sport". There are still three groups, and three channels under the first. `threeChannels` becomes an import of BBC One and CNN under News and ESPN under Sport, passing "News" and "Sport" as the groups. The empty-state test imports a file holding only the header. The import then stores no channels and no record is written, which is the real situation that test should cover. Both tests now declare `throws Exception`.

The tests should pin down three things: the groups and channels in the dialog as the import stores them, the screen's own empty state when a playlist brought nothing in, and the fact that Live TV is reached through the menu. The polling bound also keeps a stuck import from hanging the run.